The process-life reports for plan A and plan B no longer compile. They read the startup timer's init count as a Kotlin property, `initCount`, but the timer no longer exposes that property. Both reports must keep sending "application_init_time_in_oneday" with the same value.

In `ProcessLifePlanA` the report builds a parameter map from store lookups, the SDK version and the phone-state permission. It fills "application_init_time_in_oneday" from `startupTimer!!.initCount`. The timer is changing alongside this so that the count is probably reached through an explicit `getInitCount()` call. Kotlin's property syntax for it no longer resolves. I could put back a property on the timer just for these callers. Calling the accessor directly is simpler and matches what the timer now offers. The value and key stay the same, and it is still turned into a string with `toString() + ""`.

`ProcessLifePlanB` has the same line and needs the same edit. Other readers of `initCount` probably exist too and still need a search. `startupTimer` is still force-unwrapped, and the null-handling here does not change. A test should check that both plan reports put the timer's current count under "application_init_time_in_oneday".